The drag-and-drop handler in the six-image collage fragment names its parameters `layoutview` and `dragevent`. Sibling collage fragments use other names again, such as `tag`/`drag` and `v`/`dragAction`. `tag` even collides in meaning with the view tags the handler swaps. The parameter names should be consistent and descriptive across the collage fragments, so the swap logic reads the same everywhere and is easier to maintain. Behaviour must stay unchanged.

In `Collage610Fragment.onDrag`, the handler first refuses any drag whose local state is not a `Collage610DragState`. On `ACTION_DROP` it casts the target to `ImageView` and takes the dragged view from `state.view`. It then swaps the two drawables, swaps the matching entries in `imageUris` with `Collections.swap`, and swaps the two views' tags. The logic is fine. The trouble is naming: `layoutview` suggests a layout rather than the drop-target image view, and `dragevent` differs from the `event` that the Android docs and other fragments in this set use. Each collage fragment has drifted to its own names. I'm renaming the parameters to `view` and `event` here, and `Collage69Fragment` gets the identical rename.

This is a pure rename with no change in behaviour. I keep the cast to `targetView` as a separate local rather than folding everything into `targetView`, because the tag reads and writes go through `view`, just as they went through `layoutview` before. Every use inside the method has to change together: the local-state check, the `switch` on `getAction()`, the cast, and the tag read, swap and set. A missed reference would fail to compile rather than misbehave. The local `Uri tag` is left alone, since it does not clash with any parameter. No new test is needed. The existing drag-swap behaviour should still hold: tags stay matched to their drawables, `imageUris` order follows the swap, and a self-drop changes nothing.